The slot configuration class has renamed its fields, so this ad helper no longer compiles against it. It still reads the old names for the unit id, the network type, the interval, the three values passed to the blocking check, and the daily impression and click caps. Every place that reads a slot needs to use the new names, with the waterfall behaving exactly as before. Separately, the routine that resets the daily counters and reseeds the random "saturn" values writes them into a preferences editor that is never saved. The reset needs to actually persist.

The class reads a handful of fields from each slot object. In `loadSlot` it takes the unit id, the interval and the network type into `currentUnitId`, `slotInterval` and `currentType`. The three load callbacks call `isBlocked` with three slot values and then `showAd` with the slot's type. Both waterfalls, `macon` and the later method that fills `selectedAd`, check each slot the same way. The unit id must be non-empty, today's impressions from `remained` must be strictly below the impression cap, and today's clicks from `clickCount` must be strictly below the click cap. The slot class now exposes `title`, `category`, `ownerId`, `startTime`, `minValue`, `limit`, `mediaId` and `rank` in place of the old names, so each old access is a compile error.

I keep the mapping one-to-one and leave the logic alone. The unit id becomes `title` and the network type becomes `category`. The interval becomes `ownerId`. The three blocking arguments become `startTime`, `minValue` and `limit`, in the same positional order. The impression cap becomes `mediaId` and the click cap becomes `rank`. It is tempting to tidy the duplicated waterfall in `macon` and its sibling while I'm here. But merging them would mix a behaviour change into a rename, and the two differ in what they do after choosing a slot. The order matters most for `isBlocked`, because it takes positional arguments and a swap would compile silently. I check each call against the parameter order in `isBlocked`'s signature. The `isReady` call takes the type first and then the unit id, and I keep that order. The doc comments above `showAd` and `macon` mention the caps by the old names, so I update them to match.

The second issue is in the reset routine. It sets `debugToasts` and `adBusy` to false and opens an editor on the "arguespoetic" preferences. It puts zeros for "sizes", "sinister" and the other counters, then stores `new Random().nextInt(counter) + 1` under several "saturn" keys. It then moves on to `loadAttempts=0` without ever calling `apply` or `commit`. A comment even notes that the editor is never applied. So the reset changes nothing on disk, and the caps checked by `remained` and `clickCount` keep their old counts. I add the missing call right after the last put and drop the stale comment.

I choose `apply` over `commit`. `showAd` carries `@SuppressLint("ApplySharedPref")`, which suggests it commits on purpose, so I weigh that. Here `apply` updates the in-memory preferences at once, and later reads through the same preferences object see the new values before the disk write finishes. The waterfall reads right after a reset are therefore consistent, and the UI thread is never blocked. The one real risk is a process death before the write lands, which would only leave the old counters in place.

Edge cases: `nextInt(counter)` throws if `counter` is zero or negative. That is unchanged, but it now runs in the same path as a write that matters, so I should check where `counter` comes from. Another file might still use the old slot names, though the compiler will flag that for me.

A test should build three slots and drive the waterfall. It should check that a slot with an empty `title` is skipped. It should check that a slot whose impressions equal `mediaId`, or whose clicks equal `rank`, is skipped, because both comparisons are strict. It should check that the first eligible slot wins and is passed to `isReady` with `category` and `title`. Another test should call the reset and then read the preferences back. "sizes" and "sinister" should be 0, and each "saturn" key should hold a value from 1 to `counter` inclusive.